In AnnotatedClass, the constructor and equals use generic parameter names, paramClass and paramObject. These say nothing about their role and clash with the field names used elsewhere in the class. Rename them so the class reads clearly, with no change in behavior.

The constructor takes a Class and stores it in the final field type, and it sets properties to an empty list. equals first returns true on identity. It then returns false unless the argument is non-null, is exactly AnnotatedClass rather than a subclass, and wraps the identical Class object by reference. The parameter names paramClass and paramObject are generic placeholders. I want the constructor argument named type, to match the field it fills, with the assignment kept as this.type = type. I want the equals argument named other, which is the usual convention.

This is a pure rename, so the exact-class check, the reference comparison of type, and the existing comment all stay as they are. The unused locals paramGetter and sharedIterator are unclear, and I am leaving them alone so the scope stays narrow. Callers need no changes, because Java parameter names do not affect call sites. Existing equality tests should still pass unchanged: identity, null, an instance of another class, and a different Class all behave as before.